On devices from other manufacturers, the app can still treat the Sony enterprise API as present. Without a Knox licence, the policy factory then hands back the Sony fallback backend even though the device has no Sony API. Only Sony devices should get the Sony backend. Other makers should get no backend, so that commands are never sent to an API that isn't there.

Today `AndroidVersion.getApiLevel` works out the Sony level only from what the API answers to. It returns 8 when safe-mode control is available, 6 with application lists, and otherwise 1 if the API's classes load. Nothing asks which manufacturer built the device. So wherever those classes resolve, a non-Sony device reports a level of at least 1. The factory's no-Knox path then chooses `FallbackPolicyAdapter`. I'll make `getApiLevel` return 0 first when `Build.MANUFACTURER` is not "Sony", compared ignoring case, since the reported string may be cased differently. I'm putting the check in `getApiLevel` rather than in `DevicePolicyFactory.select` because every caller reads the level from there. The doc comment will say that only Sony's devices carry the API.

In `PolicyBackendsTest`, the no-Knox case will first run on the default Robolectric manufacturer. There, `select` must return null and the stored licence key must already read as empty. After `ShadowBuild.setManufacturer("Sony")`, the same call must yield `FallbackPolicyAdapter`, and the restriction checks continue from that point. `SonyPolicyTest` also needs the manufacturer set to Sony, or its restrictions would stop reaching the API. Other tests that expect the Sony backend probably need the same setup and still need a look.